The controls screen's recompose path no longer matches the current `SessionScreens.SessionContent` signature. That signature now expects the project's `ig.*` callback interfaces and an `x1.o_2` modifier for its lambda and modifier parameters. Until the forwarding call passes its held callbacks, slot content and modifier as those types, the session screen cannot be built or recomposed.

`ControlsContent.invoke` recomputes the changed flags with `g1.r_2.K` and forwards every stored field to `SessionScreens.SessionContent`. It passes them as they are. The parameters there are typed as `ig.a_2` for no-argument actions such as `onStart`, `onStop`, `onRetry` and `onClose`, and `ig.l_2` for one-argument handlers such as `onEvent`, `onSelect` and `onExpand`. `content` is `ig.p_2`, `header` is `ig.q_2` and `modifier` is `x1.o_2`. The fields are probably declared with broader types, so the call no longer type-checks. Related code is already moving from `Function1` to `ig.l_2`, for example `DisplaySettingsContent`.

One option is to retype every field and the constructor, as `DisplaySettingsContent` does. That changes the constructor, so every place that builds this class would probably need a look. Casting at the one call site keeps the constructor stable. `state`, `region`, `expanded` and `active` keep their types, and the composer, the three updated flags and `this.flags` pass through unchanged. The risk is that a field holding something that doesn't implement the expected interface fails with a ClassCastException at runtime, not at build time. A test should recompose the controls and check that each callback, the header and the content slot still reach `SessionContent` and fire.